The timeline builder still logs directly through Timber, while the rest of the app is moving its logging behind the project's own logging facade. This file should do the same, so logging is configured and swapped in one place and Timber is no longer a direct dependency here.

In TimelineBuilder, when a voiceover ends before its track does (nextStartPoint is less than trackDuration), the code takes Timber.Forest as a local logger. It then writes debug lines for AssetStart, AssetDuration and TrackDuration before filling the gap. This is the only Timber use I need to deal with in this file. The other modules are switching to an AppLog facade, so this file should use it too. Otherwise Timber stays on the classpath only because of this one call site.

I'll import app.logging.AppLog, drop the timber import, and bind the local logger to AppLog.logger. That lets the existing logger.debug calls stay as they are. I still need to confirm that AppLog.logger exposes a debug method that takes a String. Other call sites use AppLog under different packages and member names, so I can't copy their pattern. Behaviour should not change: the same messages are logged under the same condition. A test could stub the logger and check that the three debug messages are written only when the gap exists.